Every click listener in the fragment view-binding classes (MyAccountFragment_ViewBinding, and the same pattern in FaqFragment, FavouritesFragment, MondayCareerFragment, ThursdayLifeFragment and others) names its click parameter `p0`. The name says nothing about what the value is, so readers have to work out that it is the view that was tapped and is passed on to the fragment's `onClick`. Give that parameter a descriptive name in every binding class that uses this pattern, so the code reads clearly. Click behaviour, including the debounce against double taps, must stay exactly as it is.

In MyAccountFragment_ViewBinding, each clickable view is found with `Utils.findRequiredView`, stored in a field such as `viewSchol`, `viewAlerts`, `viewContact`, `viewEditContact`, `viewEditDone`, `viewUpload`, `viewSave` or `viewVideo`, and given an anonymous `DebouncingOnClickListener`. Each listener overrides `doClick(View p0)` and only calls `target.onClick(p0)`. The comments explain the design: the debounce makes a quick double tap push a single fragment, and the fragment's one `onClick` switches on the view id.

Nothing is broken. The problem is readability. `p0` is an unclear, positional-style name that hides the one fact a reader needs, namely that this is the view that was tapped and that its id decides what happens next. The nearby comment about routing every clickable view through a single `onClick` would make more sense if the parameter name said so as well. I am renaming it to `clickedView` in every listener, both in the signature and in the forwarded call.

I considered a larger cleanup, such as folding the repeated anonymous listeners into one shared listener instance or a helper, because the blocks are identical apart from the view they attach to. I decided against it for this task. It would change the structure of every binding class, touch the debounce wiring that the comments describe as deliberate, and turn a clarity fix into a behavioural risk. A plain rename keeps each block exactly as it works today and is easy to review across many files.

Edge cases are few, but I still check them. In Java, a parameter name plays no part in overriding, so `doClick` still overrides the same method in `DebouncingOnClickListener`. The new name must not shadow anything the listener body relies on. The enclosing method has locals and parameters named `target`, `source` and `view`. The anonymous class reads `target`, so I must not reuse that name. `clickedView` collides with none of these, which is why I chose it over `v` or `view`, since `view` is the reassigned local right next to it. The ids, the description strings passed to `findRequiredView`, the stored fields and the display-only `findRequiredViewAsType` lookups stay as they are.

The same `p0` pattern appears in ThursdayLifeFragment, FaqFragment, FavouritesFragment and MondayCareerFragment bindings, covering their toolbar layouts, load-more, read-current and read-previous views and video views. It probably appears in more binding classes too. I want one consistent name everywhere, so I will search the project for `doClick(View p0)` and rename every occurrence, not just the file I started in.

Since behaviour should not change, a test should pin that down rather than the name. For each bound clickable view, a click should reach `target.onClick` exactly once, with that same view as the argument. Two clicks in quick succession should still produce one call, so the debounce is kept. After `unbind`, the stored views should still have their listeners cleared the way they are today. A compile across all binding classes also confirms that no occurrence was half-renamed.